The click listener fields in UserRatedRestActivity and UserFavoredRestActivity are named itemClickListener and favorClickListener. Both actually remove a restaurant from the user's list, so the names mislead readers. They should be named consistently after what they do, so the two sibling screens read alike.

In UserRatedRestActivity the constructor builds one UserRatedRestRemoveListener and stores it in itemClickListener. The comment says that instance is shared by every row. initViews then passes it to the adapter through setClickListener. The name suggests a generic row click, but the listener's class says it removes an entry. UserFavoredRestActivity has the same pattern with RemoveRestListener stored in favorClickListener, which sounds like it adds a favorite. That is the opposite of its job.

This is a pure rename. I'm calling both fields removeClickListener so the two screens match. I'm keeping the UserRatedRestActivity constructor initialization and the field initializer in the favored activity as they are, so creation and sharing don't change. Both fields are private, but I still need to check for any other references inside each class, such as a later reuse or reflection-style lookups. Behavior doesn't change, so the existing flows only need to compile and still remove items on click.